Many Compose lambdas and helpers type their shape or clip parameter as the project's own ChangeTarget type, not Compose's Shape. This includes ContentLambda10, the button and surface lambdas, the border element and the drag handle. The shape therefore cannot be passed straight to Compose APIs that expect a Shape. Retype these fields and parameters as Compose's Shape so shapes flow through without mismatch.

ContentLambda10 keeps a public final field changeTarget of type ChangeTarget, and its constructor takes a ChangeTarget in the seventh position, after the ShapeSpec. The value is really the shape that the composable content draws with. The same pattern repeats across sibling lambdas: ComposeLambda10, BoundComposableLambda, DrawLambda, LayoutDrawFunction, PointerInputModifierLambda, BorderModifierElement and BottomSheetDragHandle.drawDragHandle. Typing these as ChangeTarget hides the fact that they are Compose shapes. It also probably forces casts or adapters wherever they reach Compose's Surface, clip or border machinery.

I plan to switch the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I will keep the name changeTarget and the parameter order, so callers only need to pass a Shape. I am not adding a wrapper or conversion, because the value is already used as a shape and a direct type is simpler. Every call site that builds ContentLambda10 and its siblings needs a look, along with any remaining cast to ChangeTarget. A test should confirm that a given Shape is stored unchanged and passed through to the composable on recomposition.